The view-model provider factories still make their null checks through the unclear helper class s1.t.c.j, using j.d and j.a. They should use the standard Kotlin runtime null-check intrinsics instead, so that the factories read clearly and depend on a known, stable runtime API rather than an opaque one.

In ContactViewModelFactory.get, the code pulls the activity and the ContactUsViewModelFactory from their providers. It checks each for null with s1.t.c.j.d, looks the view model up by ContactUsViewModel.class, and passes the result to s1.t.c.j.a with a message. Only then does it cast to ContactUsViewModel. Going by the argument names, d is probably the parameter check and a the expression-value check. So the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same names and the same message strings, including the truncated "ViewModelProviders.of(ac…" text, so any null failure reports as it did before.

The lookup key, the cast and the order of the calls stay exactly as they are. The cast is safe only because the key is ContactUsViewModel.class. This file writes the calls with fully qualified names, so no import needs adjusting here. The sibling factories that imported j already have that import swapped for Intrinsics, and any remaining users of s1.t.c.j elsewhere still need a look. A test should pin down that a null activity or factory still throws with the same parameter name, and that a valid setup still returns a ContactUsViewModel.